On the duration chart, days that have only the app's own session (model '00') or only a visit that is still open drop out of the chart entirely. Every day in the range should appear, at 0 minutes when it has no finished module visit, so the timeline stays continuous and readable.

The query in VisitDao left-joins each SC_DAY_INFO day to SC_VISIT_LOG on DAY_ID alone. A day with no log rows gets the IFNULL defaults (0 minutes, MODEL_ID '99', END_FLAG 1), so it passes the outer filter WHERE END_FLAG = 1 AND MODEL_ID != '00' and shows as 0. A day that does have rows, but only '00' sessions or unfinished visits, joins to those real rows instead. The outer filter then discards all of them, and the day vanishes from the result. The defaults only help when the join finds nothing.

I will move both conditions into the ON clause, SL.END_FLAG = 1 AND SL.MODEL_ID != '00'. Unwanted rows then never match, and such a day falls back to the default row and sums to 0. Days that do have finished module visits join only those rows, so their totals should not change. The outer WHERE becomes redundant but harmless, so I leave it. I also update the comment to say "finished module visits". The test needs three days: one with a finished '01' visit of 30 minutes, one with only a 60-minute '00' visit, and today with open '00' and '01' visits. The first series should read [30, 0, 0]. The second series should read [30, 15, 10], which looks like a running average.